The banner-loading code in TopicLibPresenter calls an unclear helper, i_2.b, from the collections4 package. Nobody reading it can tell what the check means. Replace it with the standard Commons Collections empty-check so that hiding the banner versus showing the list is obvious. Behaviour should stay the same.

Right now handleAdInfo calls getView().onLoaded() first. It then asks i_2.b about advertising.list. If that returns true it calls onBannerDataEmpty; otherwise it passes the list to onBannerDataLoaded. The name i_2.b says nothing, and even the comment beside it can only say "the result of i_2.b decides". The same call pattern appears in other presenters and view models, where i_2.b guards empty states and i_2.c guards the non-empty case. So I read b as CollectionUtils.isEmpty, which is true for null or empty, and c as isNotEmpty. I'll swap in CollectionUtils.isEmpty and the real import, and reword the comment to name it.

The edge case is a null list. isEmpty treats null as empty, so the banner hides instead of onBannerDataLoaded getting null. I should still confirm that i_2.b behaved the same way on null.

The other callers of i_2 and b_2 get the same treatment, and the commons-collections4 and lang3 dependencies need a look.

A test should check three cases. A null list and an empty list each call onBannerDataEmpty. A non-empty list calls onBannerDataLoaded with that same list.